When the worker that updates the waiting-for-questions flag has no database saver, or the saver hands it something that is not a Realm, it throws a fatal `Error`. That probably slips past normal handling and can crash the app. Both cases should instead surface as ordinary worker failures.

Today `doWork` throws Kotlin's `Error` when `properties.databaseSaver` is null. It does the same when the object passed into `perform` cannot be cast to `Realm`. `Error` is a `Throwable` but not an `Exception`, so a `catch (e: Exception)` on the surrounding `try` would not catch it. The catch clause probably has that shape, but I still need to confirm it. If so, a missing dependency bypasses the worker's failure reporting entirely. These are precondition violations, so `IllegalStateException` is the natural type and lands in the existing catch path. I'm not widening the catch to `Throwable`, because that would also swallow genuine VM errors such as out-of-memory. Calling a failure result directly at each check would duplicate what the catch already does.

One edge case needs a look. The Realm cast failure is thrown inside the `perform` lambda. It reaches this `try` only if `perform` runs the block synchronously and rethrows. A test should set a null `databaseSaver` and check that the worker reports failure rather than crashing. A second test should make `perform` supply a non-Realm object and check the same.